When a player buys something through Google Play from the in-game store, the purchase screen's result comes back to the host activity's onActivityResult, but the SDK never passes it to the billing helper of the purchase in progress. The purchase then never completes on the game side. Results from the store's purchase screen need to reach that purchase flow so paid items are delivered.

Today TOGameSDK.onActivityResult logs the call and hands every result to TopGameLoginManager and TopGamePay, then returns true. The Play purchase, though, is started by an IabHelper that the store-value dialog, TOGameSDKStoreValue, creates and keeps in its own field. Nothing outside that dialog can reach the helper, so the purchase intent's response is never given to it, and its purchase listener probably never fires. My plan is for the dialog to publish its helper as a static on TOGameSDKConfig when it creates it. Then onActivityResult can forward the same requestCode, resultCode and data to handleActivityResult, alongside the two existing forwards. This matches the existing "give it to everyone" style and needs no change from game code, which already calls this method.

The field is null until a store dialog has created its billing helper, so I guard the call with a null check. The method still returns true regardless, and I update its comment to say so. A test should install its own key, start a Google purchase, feed a signed paid result back through onActivityResult, and check that the purchase goes through.